Several custom form views in the app expose public setters and helpers whose parameters carry throwaway names like `i`, `z`, `str` and `list`. Some locals have the same problem. This includes the validated text field, the IBAN field, the date picker and the phone field. Anyone reading or calling these methods from the IDE sees meaningless parameter hints and has to open the body to learn what an argument is. The parameters and locals should get names that say what they hold, such as id, input type or regex. No behaviour, signature type or public method name should change.

In `EditTextWithValidation`, the three-argument constructor takes an `int i`, and the code then tests `i & 2` to decide whether to pass the attribute set to `super` or pass null instead. The comment says bit 2 of the mask drops the attribute set, so the parameter is really a defaults mask. I'll call it `defaultsMask` so the comment and the name agree. `findCachedView(int i)` looks a view up by its resource id and caches hits in `viewCache`. `setEditTextInputType`, `setImeOptions` and `setEditable` forward their argument straight to the inner `BaseEditText`. `setRegex`, `setValidationErrorText` and `setValidationRule` just store a field. None of those parameter names hints at any of that.

The cause is simply poor naming, not a logic bug. I'll name each parameter after what it carries: `id`, `inputType`, `editable`, `imeOptions` and `rules`. For the simple setters I'll reuse the field name, such as `regex` and `validationErrorText`. Shadowing the field is harmless here because the assignment already goes through `this.`. I leave the `"<set-?>"` string passed to `Intrinsics.checkNotNullParameter` alone. It is a message argument, and changing it is out of scope for a rename.

Inside the rule-parsing loop there is a local `str` that holds a rule's condition when the rule number is 4. It defaults to "" when null, and that empty value turns the pattern check off, as the comment says. Then it goes into `this.regex`. Calling it `pattern` makes the null-to-empty fallback easier to read. The nearby `maxLength` branch, where a null condition gives -1, stays as it is. I'm not renaming `i2` or `num` in this pass. They sit in code that this change doesn't touch, and their purpose is less obvious, so they would need a closer look first.

The same `findCachedView` helper is repeated in `IbanEditText` and `DatePickerView`, so I'll apply the `id` rename there too to keep the copies consistent. `IbanEditText` also gets `rules`, `editable`, `ibanRegex` and `validationErrorText` for its setters. In `PhoneEditText`, the loop variable `it` holds each matched quantifier part, which is then parsed with `Integer.parseInt` and added to `length`. `quantifier` describes it better. One edge case is that this is Java, so parameter names aren't part of the binary signature and Java callers are unaffected. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers are unaffected too. Overloads and method names stay exactly the same.

A test should pin down that behaviour is unchanged. With the mask's bit 2 set, the constructor ignores the attributes. `findCachedView` returns the same instance on repeated lookups of an existing id, and returns null without caching for a missing id. `setEditTextInputType` and `setImeOptions` reach the inner edit text. Validation rule 4 with a null condition leaves `regex` empty, and the phone length sum still adds up each quantifier, taking the part after the last comma where there is one.